The chamber list item's view model exposes its title, name and volume text through a type called `q` from `androidx.lifecycle`. That name says nothing about what the fields are, so anyone binding to these getters or reading the class has to guess. The fields should be typed and constructed with the real LiveData type name. The values each field holds and how they are built must not change, and the result must match the neighbouring view models being cleaned up the same way.

ChamberViewModel keeps three observable string holders: title, name and volumeText. All three are typed `q<String>` and built with `new q<>(...)`. The title is the chamber string resource plus " #" plus the chamber index + 1. The name is the volume's title. The volume text is the formatted volume with one decimal place, followed by the liters or ft resource depending on whether the system is metric, then " x" and the count. Only the `q` name is the problem. It is unclear what it stands for, but its use as a value holder with an initial value in the constructor fits MutableLiveData.

The sibling classes AddVolumeEditViewModel, SpeakerItem and CmsMmsViewModel are being moved to MutableLiveData, and their `j(...)` calls become `postValue`. So I rename the import and every type and constructor here to `MutableLiveData`. The public getters keep returning the mutable type rather than a narrower `LiveData`. Narrowing them would break any binding or caller that writes through them. This class never calls a setter on the fields, so there is no call-site mapping to get wrong. The string-building logic stays exactly as it is.

Layouts or adapters that read getTitle, getName and getVolumeText may have compiled against `q`, so they probably need a look too. A test should build the item from a ProjectAddVolume in both metric and imperial systems. It should check that each getter returns a LiveData whose initial value matches the title, name and volume text described above, including the chamber number offset by one.